Other parts of the app currently have no simple, app-wide way to check whether the home activity is alive, meaning created and not yet destroyed. They need that to decide, for example, whether to launch the home page first or hand work straight to it.

Right now Main.onCreate stores itself in App.get().mainActivity and registers with AppModuleManager as the home page. onDestroy unregisters it by passing null. There is no plain flag meaning "home page is alive" that code outside this package can read. App.get().mainActivity is probably never cleared on destroy, so it cannot serve that purpose. Asking AppModuleManager would tie callers to the module layer.

I'm adding a small run-time holder in com.jalnoren.app with a static boolean hasMain. It also carries a non-persistent string map for other callers. Main sets hasMain to true right after setting mainActivity in onCreate. It clears it in onDestroy, after unregistering and before super.onDestroy(). Because the field is static, it resets to false when the process is killed. The readers of the flag need a look, since they are elsewhere. A test should confirm the flag is true after onCreate and false after onDestroy.